The menu-refresh handler wraps every getResources().getString(...) result in a (String) cast before passing it to BBLog.w and Toast.makeText. getString already returns a String, so these casts are pure noise and trigger redundant-cast warnings. Clean them up so the handler reads clearly, with logging and toasts behaving exactly as they do now.

After updateViewPager returns, the handler logs and shows a toast in both branches. On success it logs app_dialog_menu_erro, clears MenuService.sCommonVersionedMenu and toasts app_dialog_menu_atualizado. On failure it logs and toasts app_dialog_menu_erro. Every one of those strings goes through an explicit (String) cast on the result of Resources.getString. That method already returns String, so the cast changes nothing at compile time or at run time. It only adds clutter and a compiler or IDE warning. Removing the four casts is the whole fix. I'm not touching the surrounding logic.

The success branch logs the error string rather than a success message, which looks odd. Changing what gets logged would change behaviour, though, so it belongs in a separate decision. Toast.makeText has a CharSequence overload, and the String still binds to it, so the call resolves the same way. A test isn't really needed beyond confirming that the code compiles and that both branches still log and toast the same resources as before.